Many screens and views create a `PublicUtils` with their context and call helpers on that object. Examples are `getConnectState`, `getResult`, `showConnectFail`, `setColer` and `getStatusBarHeight`. The class only offers static helpers and has no constructor that takes a context, so none of that code compiles. Please give `PublicUtils` an instance form bound to a context.

The helpers should read the server's standard reply and show its message as a toast. They should also cover the other small conveniences those callers use. Toasts and resources should come from the caller's context, or from the application when none is given.

Today `PublicUtils` is a bag of static helpers. Some, like `dip2px(float)`, need no context. Others take a `Context` as their first argument, probably `showConnectFail(context, throwable)`, `isNetworkAvailable(context)`, `copy(context, text)` and `getTextSplit(context, …)`. Callers across the app are written against an object instead: they construct `new PublicUtils(context)` and pass it around. `MoguLayout.setColorView` takes one as a parameter, for example. They then call parameterless or context-free versions of these helpers. So I need a constructor that stores a context, plus instance methods with the signatures those callers expect.

I'll keep the existing statics and add thin instance wrappers that forward `this.context`. I won't convert the class to instances only, because the static callers must keep working. I also won't ask every caller to pass a context to static methods, because the calling code is already written the instance way. The constructor falls back to `CcooApp.getInstance()` when given null, so a helper built without a screen still has something to toast with and read resources from.

The main new logic is reading replies. The server's envelope carries a `MessageList` object with `code` and `message`, and 1000 means success. `getResult` returns the message, or "" when the JSON is malformed or has no `MessageList`. `getResult2` returns the code, or 0 in those cases, so a broken reply never counts as success. `getConnectState` returns true only for 1000. On success it shows `successMsg` if that is non-empty. On failure it shows the server's message if there is one, and stays silent rather than toasting an empty string. `setMessageShow` keeps a json parameter for caller compatibility but only shows the message it is given. `showJiaohuPop` just routes through it for now, as a plain toast.

The smaller helpers need care at the edges. `setColer` must tolerate null text or keys by setting an empty or uncoloured span. It skips empty keys, since `indexOf("")` would match at 0. It colours only the first occurrence of each key and ignores keys not found. `getStatusBarHeight` looks up the system `status_bar_height` dimen and falls back to 24dp when the identifier is missing. `readBitMap` decodes as RGB_565 to keep memory down. `getPhoneReg` prefers the registered tel and falls back to the user-info tel. `getNamePinyin` reads the city preferences. `startAnim` delegates to `startBigAnim`. I still need to confirm that each static these wrappers forward to exists with the exact signature I assume, and that the imports (`ContextCompat`, `SpannableString`, `ForegroundColorSpan`, `BitmapFactory`) are present at the top of the class.

Tests should pin down the reply parsing. Take a reply with code 1000 and one with another code, plus malformed JSON and JSON lacking `MessageList`. Check that `getResult` and `getResult2` return "" and 0 for the bad cases. Check that `getConnectState` returns true only for 1000, and that it toasts the success message or the server message correctly. For `setColer`, cover null text, an empty key and a missing key, and check that the span ranges land on the first match. A constructor given null should still produce usable helpers backed by the application context.